Misspelled identifiers are spread across the floating-note and quick-launch code. Examples are icon_note_nomal, the needChanage parameter on the note save routine, bottonLayout, getScreenWith and texView. They make the code harder to read and search, and needChanage does not say what the flag actually does. The names should be spelled correctly and should describe their purpose. Behaviour must stay exactly the same.

In this editor layout, saveCurrentSAMMFile takes a boolean named needChanage. The javadoc and the inline comment describe it as whether an empty note should be skipped. When the canvas drawing is empty and the flag is true, the method returns true without writing, so any existing file of that name stays. The name says nothing about that, so I'm renaming it skipEmpty and updating the @param tag and the comment to match. The condition itself stays as it is. The unused icon_note_nomal field becomes icon_note_normal; it carries @SuppressWarnings("unused") because nothing in this file reads it.

The same typos appear in sibling classes, so I'm fixing them together: the icon field and bottonLayout in the second editor layout, mcurrenMode, canvas_with, mMessageReveiver and the getScreenWith calls in the service, and texView, gridLaout, onLauch, possition and removeAppItemp in the quick-apps layout. Some of these are public or interface members. These include getScreenWith on the utility and drawable helpers, onLauch and onItemLongOption in QuickAppOnClickListener, and removeAppItemp. Their declarations and every implementer and caller elsewhere probably need renaming too, and I still need to check that. The project has to compile cleanly afterwards. No behaviour should change. A quick test would confirm that an empty canvas with skipEmpty true still leaves an existing note file untouched.